The home screen can crash or get stuck loading. An ad slot with several app ids crashes when none of those ids match a loaded advertisement. A guest with no interests crashes on "For you". A failed interest fetch leaves the spinner running forever. These should degrade gracefully: an empty slot, no forced selection, and loading turned off.

Three separate failure paths exist in HomeViewModel. When item.appsIdList has more than one id, the slot picks from getGroupedAdvertisementList(item, advertisementsMap) with random(). That throws on an empty list, which probably happens when the map is null or none of the ids resolve. Switching to randomOrNull() makes the slot's result null in that case. I still need to check that callers already handle a null advertisement, the way the single-id branch with advertisementsMap?.let probably yields null. In the interests block, a guest on "For you" has index 0 of feedCategoriesList treated as their first interest. With no interests, that indexing fails, so I guard the branch with isNotEmpty(). The error callback of the interests subscription logs through Timber and then sets isLoading = true. That looks like a slip, since it keeps the loader up after a failure, so it should be false.

Tests should check four cases. A multi-id slot with no matching ads gives null rather than throwing. A guest with an empty interest list does not crash and gets no selected category. An interest fetch error leaves isLoading false. The normal guest case still selects the first interest.